The native ad loading code is cluttered with explicit casts that do nothing. Each time an extras bundle is read from a reply parcel, the result of ParcelUtils.createFromParcel is cast to Bundle even though a typed creator is already passed in. The same redundant cast pattern shows up elsewhere, for example where a binder is instantiated. These casts add noise, trigger IDE and lint warnings, and suggest the helper returns an untyped value when it doesn't. The code should read cleanly, with no change in behavior, values or parcel handling.

In the unified native ad and content ad paths of NativeAdLoader, the code reads the extras the same way four times. It sends a transact request (code 15 for unifiedNativeAd, code 13 for contentAd), passes the reply Parcel and Bundle.CREATOR to ParcelUtils.createFromParcel, casts the result to Bundle, and then recycles the reply. The cast is there because the call reads as if it returns a general type. The creator argument already fixes the type, though. If createFromParcel is generic over the creator's type parameter, it returns a Bundle directly and the cast is pure noise that the compiler and linters flag.

The fix is to drop the cast at each of the four sites and leave the rest alone. That means the same transact codes, the same readString calls for body and callToAction, and the same recycle order. I'm not changing the helper's signature or adding a typed wrapper, because the helper probably already returns the right type. Removing the casts only compiles if that is true, so I need to confirm createFromParcel is declared with a generic return bound to the Creator's type. In the bridge class the same cleanup applies to the IBinder cast on instantiateBinder, which likewise has to return IBinder already. If either helper turns out to return Object, the cast must stay, or the signature needs fixing first.

Runtime behavior should not change. A generic method still gets a checked cast inserted by the compiler at the call site, so a wrong type would fail the same way it does now. A null return from createFromParcel also stays null, whether or not the cast is there. Tests only need to confirm the build compiles and that extras still come through with their contents intact.